Tapping an app card sometimes opens the wrong link or crashes. The click handler checks one position and then reads the URL at another: it validates the item at the position captured at bind time, but opens the URL at the holder's current adapter position. After the list changes, or while an item is being removed, the two can differ. The checks and the URL read should always agree on one position. Taps on a holder that no longer has a valid position should do nothing. A nearby click path should also stop crashing when its item info is null.

In case 4 of ClickDispatcher, the guard runs against navigationMenu, which an existing comment describes as the bound position. It checks that items is non-null and non-empty, that the entry at that index exists, and that its URL is non-null and longer than one character. Inside the try, though, the URL comes from items.get at the ImageHolder's getAdapterPosition(). If the adapter's data shifted after binding, the guard can pass for one item while a different one is opened. The read can also hit a null entry or a null URL, or go out of bounds. getAdapterPosition() can also return RecyclerView.NO_POSITION during layout or removal, and then the get is called with that value.

I'll read getAdapterPosition() once into a local and use it for every check and for the URL read. I prefer the live adapter position over the bound one because the user tapped what is on screen now. Before any items.get, I'll reject NO_POSITION and any index at or past items.size(). The existing emptiness and null checks stay, and the ActivityNotFoundException handling with its toast stays as it is. Both RecyclerView and Objects need imports in this file, and I still need to confirm they are there.

In the earlier case, gradientInfo.toString() is called and its result is thrown away, but it would throw if gradientInfo were null. Objects.toString keeps the call without that risk. The onItemClick call and notifyDataSetChanged that follow stay unchanged.

Tests should cover a holder whose adapter position differs from its bound position, and assert that the URL at the adapter position is opened. They should also cover NO_POSITION, an index past the end, and URLs that are null or one character long, and assert that nothing is opened in those cases.